Several test classes each keep their own private copy of the same view and activity helpers: finding a visible view by its text, reading a TextView's text by id, getting the next started Intent, and reading an alert's message. The copies can drift apart. They should live in one shared place so every test uses the same behaviour.

RateScreensTest has a private find(View, String). It walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches exactly. SurveyJobsTest holds an identical copy, alongside private next and text helpers. TripJobsTest, PackingJobsTest, AccountJobsTest and BookedExcursionJobsTest repeat the same idea with small differences. AccountJobsTest, for example, takes an Object parent and branches on Activity versus View. The shared test utility class Backend already holds helpers like follow and idleUntil, so that is the natural home. I am moving the logic there unchanged rather than making a new helper class.

In this file, find becomes a static import from Backend, and the ViewGroup and TextView imports go away if nothing else in the file uses them. The local click helper stays. The tests themselves need no changes. What I must keep is the exact-match rule and the rule that only visible views count, so the existing assertions keep finding the same view.